The cart screen never tells shoppers anything about shipping. Someone close to the free-shipping threshold has no way to know that adding a little more would make delivery free. Someone who has already passed it gets no confirmation. Other parts of the app already work out this shipping state, but the cart does not show it. We want a short banner at the top of the cart, above the product list, that says either that free shipping has been reached or how much more is needed to reach it. It should update as the cart changes.

Today CartScreen collects the cart UI state, the action state and the coupon state from CartViewModel. It passes them into CartContent, which is a Column holding a weighted LazyColumn of products with the controls below it. Nothing about shipping is collected or drawn. The view model already has getShippingState(), which returns a flow of CartShippingState, and there is a shared CartShippingAmount composable in app.cart.ui2 that renders that state. That composable probably uses the new CartBannerText helper, which draws centred text with a test tag. So the missing piece is wiring, not new logic.

I will collect getShippingState() with collectAsState next to the other flows, so recomposition follows the view model the same way coupons do. CartContent gets a shippingState parameter, and CartShippingAmount goes first in the Column, before the LazyColumn. Putting it outside the list keeps it pinned at the top while the products scroll, and it leaves the item keys on productCartId alone. I could compute "amount left" in the screen from the items and formatPrice, but that would copy threshold rules that the shared state already owns. It would also drift from whatever other screens show. CartContent is private, so the only caller to update is the one inside CartScreen.

Edge cases depend on what CartShippingState models. A state with no threshold, or one still loading, should probably render nothing or stay small rather than leave a blank gap. I need to check how CartShippingAmount handles that. A test should pin down three things: the banner appears above the list, it switches between the "remaining amount" text and the "free shipping reached" text as the state changes, and it can be found by its test tag. The quantity and remove flows should be unaffected.